The feed cell for a single post refers to several AndroidX and Glide APIs through short, unclear names. Examples are `AppCompatResources.b`, `DrawableCompat.r` and `DrawableCompat.n`, a Glide type imported as `o`, and a helper of type `m`. Anyone reading or changing how icons are loaded and tinted, or how the inner image list's Glide request is set up, cannot tell what these calls do without looking elsewhere. The class should use the libraries' normal public names, and behaviour should stay the same. The other feed view holders are getting the same cleanup.

In its constructor, `PostItemFeedViewHolder` loads several drawables. The check and plus icons and the add-comment icon come from `AppCompatResources.b(presentationContext, ...)`. The upvote, downvote and favorite icons are each passed through `DrawableCompat.r(...)`, then `mutate()`, and then tinted with `DrawableCompat.n(drawable, color)` using `black_25_alpha`, `font_green`, `red_300` and `font_red`. The downvote pair also gets `setLevel(10000)`. For the inner media list, it builds a request with `Glide.with(context).c()` typed as `o`, creates an `m`, and passes both to `GalleryDetail2Adapter` together with a `FeedPostImageSubPresenter`. The code works, but none of these names says what it does.

From how they are used, I read them as follows. The one-letter `AppCompatResources` call takes a context and a resource id and returns a `Drawable`, so it is `getDrawable`. The `DrawableCompat` call whose result is mutated is `wrap`. The one that takes a drawable and a colour int is `setTint`. The Glide call on the request manager that yields the request handed to the gallery adapter is `asDrawable()`, which gives a `RequestBuilder<Drawable>`. The no-argument object that travels alongside it into the adapter fits `ViewPreloadSizeProvider`. I will change the imports to `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.util.ViewPreloadSizeProvider` and use the real method names at every call site.

I am deliberately not restructuring anything. `UserItemFeedViewHolder` loads its icons through `ContextCompat.getDrawable`, so I could move this class to that style. I will keep `AppCompatResources`, though, because its handling of vector drawables on older platforms may matter for these icons, and a rename should not quietly change how resources are inflated. I will also keep the wrap-then-mutate order. Without `mutate()`, tinting one vote icon could affect every other user of the same resource's constant state. For the Glide request, I will declare `RequestBuilder<Drawable>` rather than a raw type, because that is what `asDrawable()` returns and what the image adapter most likely expects.

The main thing I still need to check is `GalleryDetail2Adapter`'s constructor. Its parameter types need to be `RequestBuilder<Drawable>` and `ViewPreloadSizeProvider`, or something compatible with them. If it still names the short types, it needs the same treatment or this class will not compile. Null handling does not change. `getDrawable` can return null, and `wrap` would then fail the same way it does today. This work only replaces names, so I am not touching that here.

The other feed classes get the same kind of cleanup in this pass. `UserItemFeedViewHolder` switches to `DrawableCompat.wrap`. The thumbnail, grid and tag holders move to `RequestOptions.placeholder`, the tag holder also to `DrawableTransitionOptions.crossFade`, and the reco holder to `centerCrop`. The grid holder uses `ViewCompat.isLaidOut`, and the reco holder uses `asBitmap()`. `BaseFeedPresenter` gets `Timber.e` and a typed `KoinJavaComponent.<NavSystem>get`. A few short names remain in those files, so a later pass should look at them.

Because nothing should behave differently, a clean compile of the whole feed package is the first check. After that, a test that constructs this view holder against a real context should confirm four things. The upvote, downvote and favorite drawables should carry the expected tint colours in both states. Both downvote drawables should report level 10000. The filled and unfilled drawables should be separate instances, since they come from different drawable resources. And `imageAdapter` should be created from the Glide request and preload size provider without errors.